On the paid-orders screen, if the user leaves before an order request finishes, the late reply or network error is still handled as if the screen were there. That can fail on a missing activity when showing the "网络异常!" toast or processing the result. Replies that arrive after the screen is gone should be quietly dropped.

In OrderPaidFragment, two requests each install a callback with onError and onResponse. onError logs the failure and then calls Toast.makeText with getActivity(). onResponse logs the body and goes on to parse the JSON, checking that "error" equals "0". Neither one checks whether the fragment is still attached. Once the user navigates away, getActivity() returns null, so the toast and whatever the response handling touches can crash. The plan is to return early in all four callbacks when getActivity() is null, placed right after the log so the log still records the late reply.

getActivity() fits here because the toast uses it as its context. The sibling fragments use getContext() or getView(), so the choice of check varies, but the idea is the same. Cancelling the requests when the fragment is destroyed would also work, but the early-return guard is smaller and matches what the other screens use. A test should start a request, detach the fragment, then deliver both a success and an error and confirm that nothing crashes and no toast appears.